In the push-connection task classes, the field holding the PushService is named `connection`. That reads as though it were the XMPP connection, which produces confusing chains like `connection.getConnection()` and `connection.xmppConnection`. The field should be named for what it actually holds, so the connect/register/login/disconnect code reads clearly.

DisconnectTask stores its PushService in a field called `connection`. It checks `connection.isConnected()`. If connected, it removes the listener from, and disconnects, `connection.getConnection()`. It then always calls `connection.nextTask()` so the queue advances. The name mixes up the service with the XMPP connection it owns. The same field name and pattern appear in ConnectTask, RegisterTask and LoginTask. RegisterListener reaches through `task.connection`, so it depends on RegisterTask's field name.

I'm renaming the field to `service` in all four tasks, which matches the constructor parameter that already has that name. I'm also updating RegisterListener's references. Other options would be a getter, or having the tasks receive the XMPPConnection directly. Both would change structure, and these tasks need service methods like `nextTask`, `storeAccount` and `newCredential`. A plain rename is the smallest accurate fix. Behaviour must stay identical: same conditions, same calls, and `nextTask()` still runs whether or not anything was connected. No new test is needed beyond compiling. The existing flow should still connect, register, log in and disconnect in order. Any other code that reads these package-private fields still needs a look.